When a banner that is already showing an ad is shown again, for example with a new keyword after the animation type has been changed, the second ad should land properly. It should be attached to the banner view, and the newly chosen animation should take effect. Today only the first show is covered, so a broken re-show would go unnoticed.

BannerLookTest calls banner.show("news") once. It then checks that adView.animations.inAnimation is a ScaleAnimation and that the ad layout has a red background. Nothing checks what happens when the same AdView shows a second ad. That is the risky path. The ad layout may already have a parent, so re-attaching it could fail or leave it detached. The animations object may also keep the earlier in-animation instead of the one matching the newly set type. The BannerTest change that calls setResponseBean twice and expects one child points the same way: repeated fills of the same layout need to be right.

I extend the existing look test instead of writing a separate one. It already has a configured banner, and the second show depends on state left by the first. After setAnimationType(1) and show("shop"), the test should pin down two things. First, adLayout's parent is adView itself. Second, inAnimation is now an AlphaAnimation, which means type 1 probably maps to a fade. The production code in AdView may need changes so that re-showing re-parents the layout and rebuilds the animations. That still needs a look.